The medal achievement detail screen calls its content list through names that are unclear: G1 and O1 on the RecyclerView, and a helper z from package c.d0.b whose b method takes the list. It also takes R from app.client.main rather than from com.misalia.wanxiangapp. Nobody can tell what these calls do, and they probably do not resolve against the androidx RecyclerView library the project builds with. The screen should open on the selected medal page, snap page by page, and scroll smoothly when an indicator level is tapped.

In onPagesLoaded the activity sets a MedalPageAdapter on rvContent and then calls G1(currentIndex). This is probably meant to jump straight to the starting page. The indicator's index-changed listener checks that the position is in 0 until itemCount and then calls O1(position), which reads like an animated scroll. During setup, z().b(binding.rvContent) runs with the comment "Attach a snap helper to the content list". The plain androidx names are scrollToPosition, smoothScrollToPosition and PagerSnapHelper().attachToRecyclerView. Other parts of the project are moving from the support library to androidx.recyclerview.widget too. One of them swaps rvLayers.g(...) for scrollToPosition, so I am doing the same thing here.

For the snap helper I am choosing PagerSnapHelper over LinearSnapHelper. The adapter shows one medal page per item, so the list should stop on exactly one page per fling. I am keeping the jump without animation on first load so the screen opens on the right page. The tap on the indicator stays smooth so the user can see the move. The bounds check stays as it is. The rule that a single page gets no indicator also stays. R now comes from com.misalia.wanxiangapp.R, and I still need to check that the layout and string references used here exist in that package.

A test should open the screen with several pages and a non-zero index. It should check that rvContent starts at that index, that tapping an indicator level ends with the list settled on that page, and that a fling moves exactly one page. A one-page case should check that the indicator is left as the layout defines it.